Mail entries in the mail window's lists sometimes show a blank name. In the outbox listing the record carries the name in a different field than in the other boxes, so those rows show nothing. Each row should show the name from whichever field holds it.

Right now MailEntry.refresh fills the name cell only from mail.vertexShader, or an empty string when that is null. The list's records carry the name either as the pack string or, when the box asked for is the outbox, as the name string. That is probably SchemaReader.readSchema's compressed form, and it lands in fragmentShader. So outbox rows come out blank. I also treat an empty vertexShader as absent and not only a null one, since the compressed form probably leaves it empty rather than null. In that case I fall back to fragmentShader and still guard against null. The price and time cells stay as they are.

Picking whichever field is filled keeps the entry free of knowing which box it sits in. Threading the box type down would be the other route, and it would need more changes. The mail test, which now reaches the mail window through the terminal's menu, should pin down that an outbox row shows the recipient or name text, not an empty cell.